The account, config and location services now expose the signed-in user, the ads-enabled switch and the minimum age as plain Kotlin properties rather than Java-style getter methods. The interstitial ad manager still uses the old call style and should read the new accessors, with ad gating and request building behaving exactly as before.

In `InterstitialAdManager`, `getReadyInterstitial` returns null early when `AppConfig.AdGate.isAdsEnabled()` is false. The request builder calls `AuthService.getCurrentUser()` twice: once for a gender value that is thrown away, and once to pass the birthdate to `setBirthday`. Since the services now offer `AuthService.currentUser` and `AppConfig.isAdsEnabled` as properties, I switch these call sites to them. This matches the same move in the sign-up fragments, `User.isCurrentUser` and the location attachment screen, where `AppConfig.minAge` and `LocationService.currentLocation` replace the older forms. `hidesForSubscribers()` stays on `AdGate` as a method, so I leave that line as it is.

The safe-call chains stay the same. A null user still skips the birthday and leaves the request without one. The ads-disabled check still returns null before the subscriber check. I don't touch the consent logic. A test should pin three things: null is returned when ads are disabled, the birthday comes from the current user when one is present, and nothing fails when no user is signed in.